When a user switches building on the home dashboard, the property service still answers as if no building, or the previous one, were named, because its calls do not say which building they mean. Every property call should answer for the building the user currently has selected, unless that call already names a building itself, so the dashboard shows the right building's data.

Today the Retrofit builder for `PropertyApiService` uses the default client with no interceptor. Requests only carry a `propertyId` if an individual endpoint adds one. On a building change, `HomeViewModel` sets the current authorized building in `BuildingRepository`, but nothing puts that choice in front of the property calls. I will attach an OkHttp interceptor to this one client. On each request it reads the cached site from `AppStorageHolder.siteStorage()` and appends `propertyId` from it. Because the site is read per request, a change takes effect on the next call without rebuilding the client.

I keep it off the shared `retrofit(host)` helper, which probably also serves the identity host, where a building parameter does not belong. Adding the parameter to every API method would be easy to miss on new endpoints. The interceptor leaves the request untouched in two cases: when no site is cached, and when the URL already has `propertyId`, so an explicit choice wins. Since the interceptor reads only the cache, the building switch in `HomeViewModel` must also store the new site through `SiteCacheStorer` before refreshing. Tests should pin three cases: the parameter is added when a site is cached, an existing `propertyId` is kept, and no parameter is added without a site.